The handler behind the PDB file-name browse button allocates string objects it never needs: it creates an empty placeholder and copies the chosen path into a fresh string. I want this cleaned up without changing which file is picked or loaded.

In buttonPDBFileNameActionPerformed, sFileName starts as new String(), which is just an empty placeholder. When the field text is non-empty it is then set to textPDBFileName.getText(). After the chooser approves, the path is wrapped in new String(...), even though getAbsolutePath() already returns an immutable String. Both allocations are pointless and make the code look as if a copy matters. Strings are immutable, so passing the returned reference to setText and onward behaves the same.

I plan to declare sFileName without an initializer instead of assigning "" in its place. That way the compiler's definite-assignment check confirms that every branch sets it before use. I still need to look at the branch after the length check. If some path reads sFileName without assigning it, the build fails, and that path then needs an explicit value. No behaviour should change, so the existing flow of picking a file and loading it is what a quick check should confirm.